The weekly weight chart gets each day's year, month and day from date helpers with unreadable single-letter names (C, w, p) in a class called `c` under a Glide package. This misleads readers. The weekly views should get these date parts from the app's own date utilities instead.

In the weight week fragment, the seven-day loop reads the year, month and day from weekStart. It then advances weekStart with DateHelper.nextDay and matches stored weights, whose times are in seconds, against those parts. The parts come from `com.bumptech.glide.c.C`, `w` and `p`, which only pass through to DateUtils.getYear, getMonth and getDay. I'll call DateUtils directly and add its import. The wrapper adds nothing, and the class is being renamed and trimmed, so those methods will go away. Renaming the wrappers would still leave a needless hop.

Calling DateUtils directly gives the same values, including whatever month base DateUtils.getMonth uses, so the matching stays as it is. The same swap is needed in the blood oxygen, blood pressure, heart and sport statistics week views, and any other callers of the removed methods still need a look. A test should check that each of the seven days, including one that crosses a month boundary, collects the same weights as before.